Apache detection on Linux fails because the rpm commands we feed to the shell spell the query option as a single-dash long word. rpm does not accept that form, so no httpd.conf path or version is found. Detection should work for both the apache and httpd packages.

FindAppServerOnLinux writes two lines to a shell's output stream: one asks rpm for the config files of a package and filters for httpd.conf, the other asks for package info, filters the Version line and prints the third field with awk. It reads line1 and line2 back in that order. This happens first for the apache package and again, as a fallback, for httpd. Every command uses "-query". rpm's long option is "--query" with two dashes. With one dash, getopt probably treats it as a bundle of short flags, so rpm errors out or does something else, and both reads come back empty or wrong.

The fix is to write "--query" in all four command strings, for both apache and httpd, so the two paths stay consistent. I could switch to the short "-q", but "--query" keeps the intent readable and changes only the dash count. Nothing else needs to change. The command order and the readLine order stay the same. A test should check that each generated command starts with "rpm --query", or, on an rpm system with httpd installed, that a config path and a version are returned.